The selected-filters row still builds its removable filter chips with the old `hdsChipText` design-system call. Other screens are moving to the design system's `HDSChip` component. This row should use it too, so chips look and behave the same everywhere and the old entry point can eventually go away.

Today `SelectedFiltersRow` lays out the selected filters in a horizontally spaced row with 8dp gaps. For each `ProductFilterEntity` it emits a `hdsChipText` with the filter name. The chip uses the Default variant, Solid style, size S and Selected state, and shows a trailing Close icon through `IconVisibilityState.True`. A trailing lambda calls `onChipClick(filter)`. The neighbouring ranking and product-filter chips are being moved to `HDSChip`, so this row needs to follow. `HDSChip` names its parameters differently: `type`, `style`, `size`, `state`, and `rightIconAdd` for the trailing icon.

I'll swap the import and rename the arguments one for one. The values stay the same, and the click stays a trailing lambda. Elsewhere the click is passed as `onChipClick =`, so I still need to check that `HDSChip` accepts a trailing click lambda. A check should confirm that each chip still shows the close icon on the right and that tapping it calls `onChipClick` with that same filter.